In DispatchRunnable4, kinds 8 and 11 call the static helpers SsMediaSource.a and StyledPlayerControlView.a. Those helpers are unclear and probably no longer resolve. These runnables should run the manifest refresh and the progress update directly, so the dispatch keeps working and says what it does.

DispatchRunnable4 switches on a kind and casts target to the right class. For kind 8 it calls SsMediaSource.a(target), and for kind 11 StyledPlayerControlView.a(target). Both names say nothing, and they probably rely on helpers that bridge to private methods. The runnable these kinds stand for is the manifest refresh (this::startLoadingManifest) and the progress update (this::updateProgress). Those methods are private, so I can't call them directly. Case 7 already reaches a private lambda through PrivateCall.call, so I do the same: pass the class, the method name, the cast target and an empty Class<?>[] for no parameters. I add a short comment naming the original method reference. This matches the parallel change in DispatchListener, where DefaultExtractorsFactory.a/b become named PrivateCall lookups.

Other kinds, such as 10 and 12, keep their current calls. A test should run kinds 8 and 11 against real targets and check that startLoadingManifest and updateProgress each run once. A misspelled method name would only fail at runtime, so the test has to catch it.